The adapters for the color/size grids and the category list expose a method called clearSelection that actually records the tapped position as the selected item. The name says the opposite of what it does and misleads anyone reading the tap handlers. Rename it so the name matches the behaviour, and update every caller.

In this activity's color and size grid click handlers, I call clearSelection(position) on colorAdapter and chicunAdapter, then notifyDataSetChanged, then setSelection on the GridView. The adapter method only assigns selectedPosition = position. It never clears anything. The grid adapter even carries a comment admitting that it sets rather than clears, which shows how confusing the name is. I'll rename the method to setSelectedPosition. I'm not adding a new method and keeping the old one as an alias, because a misleading alias would stay around. Behaviour doesn't change: the same field is assigned, and redrawing still depends on the notify call that follows.

The rename reaches every caller. That means both adapters (the grid adapter and Fenlei_ListviewAdapter) and the handlers here and in LiJiGouMai_Activity, XuanZeChiCun_Activity, JiaRuGouWuChe_Activity and Fragment_Fenlei. I'll search the project for any remaining clearSelection calls on these adapters, because a missed one will fail to compile. A test should check that after a tap the adapter reports the tapped position as selected and that only that cell is highlighted.